The profile and settings tests have become hard to read. Robolectric shadow lookups and the compound-button type are written out with full package names again and again. Two tests repeat the same three-line biometric-availability setup. There is an unused assertion import. Worse, the Wi-Fi strength test's "Applications updated" check reports the wrong text when it fails, so the message does not show the alert that was actually on screen. Please tidy the file and make that failure message show the alert text, without changing what any test checks.

Today the test class mixes plain imports with long inline qualified names. `org.robolectric.Shadows.shadowOf` is written out in full in the package-install helper, three times in the Wi-Fi strength test, once more at its end, and twice in the refused-location-permission test. `android.widget.CompoundButton` is spelled out for every switch the tests grab: the family email switch, push, touch ID, the SMS row, and the monitor switch. The settings touch-ID test and the unavailable-biometrics test each pull a `ShadowBiometricManager` out of the activity's `BiometricManager` with `Shadow.extract` and call `setCanAuthenticate`, once with true and once with false. `assertNull` is imported statically but nothing uses it.

The real defect is in `wifiStrengthSavesTheChosenAppsAndRunsTheMonitor`. It asserts that `latestAlert()` contains "Applications updated", but the failure message comes from `AppRun.dialogMessage()`. The class documents `latestAlert()` as the text of the CustomAlertDialog on screen. `AppRun.dialogMessage()` probably reads some other dialog source. If the assertion fails, the report describes something other than the string that was tested, which makes the failure misleading. The simplest correct fix is to use `latestAlert()` as the message too, so the message and the checked value come from the same place. Calling it twice is fine, because nothing between the two calls changes the dialog.

For the biometric setup I'll add a small private static helper, `biometrics(MainActivity main, boolean available)`, with a short doc comment. It keeps the extract-and-set code in one place, and the call sites read as a plain statement about the device. I'll leave the fully qualified `org.robolectric.shadows.ShadowBiometricManager` and `org.robolectric.shadow.api.Shadow` inside the helper. Each appears once, so importing them adds nothing. The same goes for the one-off types such as `AppOpsManager`, `Manifest.permission` and `ShadowActivity.PermissionsRequest`: they stay inline, since pulling them all in would churn the imports for little gain. Only the names that repeat get imports, a static import for `shadowOf` and a plain one for `CompoundButton`, and `assertNull` goes.

I have to be careful that `shadowOf` resolves to the same overloads as before. With the static import from `org.robolectric.Shadows`, `shadowOf(main.getPackageManager())`, `shadowOf(main.getApplication())`, `shadowOf(main)` and `shadowOf(AppOpsManager)` should pick the same typed shadows as the qualified calls. The chained methods `installPackage`, `grantPermissions`, `setMode`, `getNextStartedService`, `getNextStoppedService` and `getLastRequestedPermission` should therefore still compile unchanged. The new import must not clash with any other `shadowOf` the class might bring in, so I'll confirm that when compiling. Removing `assertNull` is only safe if no test uses it. A compile will confirm that.

Only this one file needs to change. The helper is private, and `AppRun.dialogMessage()` stays in place for other callers. No production code is affected.

Since this is a test-only refactor, the check is that every test in the class still passes with the same assertions. Touch ID toggling still flips `PrefUtil.touchIdEnabled()` when biometrics are available. With them unavailable the switch still stays unchecked. The Wi-Fi flow still saves one app, starts `StrengthCheckerService`, and stops it when the switch is turned off. A refused location permission still turns the monitor switch back off. It is also worth briefly breaking the "Applications updated" expectation locally to see that the failure message now prints the alert's actual text.